Scoring breaks when a tile or character is a lowercase letter. The tile-value lookups assume an uppercase letter or the '*' tile, so lowercase input gives the wrong score or fails on an out-of-range index. Lowercase tiles need correct scores so words containing them are scored properly.

Both getTileValInt and getTileScoreFromChar index __lexTileSymbolArr and parse column 1 as the score. For '*' they use row 26 (written as 'Z' - 65 + 1 in one and as the literal 26 in the other). For anything else they subtract 65, which only fits 'A' through 'Z'. A lowercase character lands at 32 or more. That is either past the end of the table or on an unrelated row, so the lookup throws or returns a wrong score.

I'll add a branch to both methods: any character at or above 'a' maps to its offset from 'a' plus 26. I keep the two methods in step, since they must agree for the same character. One open point: 'a' then maps to row 26, the same row '*' uses. I need to check how __lexTileSymbolArr is laid out and how many rows it has before relying on this. A test should check the score of an uppercase letter, '*', 'a' and 'z' through both methods, and confirm that they match.